The seat view holders fall back to different exception types when a seat state has no matching branch. Some use errors.NoBranchMatchedException(2), others unclear types like v1.c_2 or NoMatchingBranchException. This should be one standard, recognisable exception everywhere, so failures look the same and are easy to diagnose.

In this SeatViewHolder, the switch that picks the text colour and the one that picks the background each end in a default that throws errors.NoBranchMatchedException(2). That default is reached only for a seat state the switch doesn't handle. Other seat holders do the same thing with different classes: two use an unclearly named v1.c_2, and SeatRowViewHolder uses NoMatchingBranchException. Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly this case, and the file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath.

My plan is to swap the import and throw the no-argument kotlin.NoWhenBranchMatchedException in both defaults. I'll apply the same swap in the sibling holders rather than keep the custom wrappers. The integer argument goes away because the Kotlin exception doesn't take one. After that, I need to check whether anything else still uses the old errors classes before deleting them. A test should bind an unhandled state and assert that it throws NoWhenBranchMatchedException.